The backend now reports user access for the broker coupon section, but the app neither requests nor understands it, so it cannot tell whether a user may use coupons. The app should request and carry this access state like the other sections, so the coupon feature can be gated properly.

In PortfolioQueryMapper, a `when` maps each generated `UserAccessSection` value to the domain `UserAccess.UserAccessSection`, one branch per value. The same kind of mapping lives in UserAccessMapper, which also sends `UNKNOWN__` to `UNKNOWN`. `AuthorizedApiImpl` lists the sections it asks the server about. The generated enum has no coupon entry, so the coupon access state is never requested or mapped. Once the generated enum gains `BROKER_COUPON` (plus its entry in `type.values` and `knownValues()`), this `when` is probably no longer exhaustive and must gain a branch.

I could let the new value fall through to an else or unknown branch. That would hide coupon access from the app, which defeats the goal, so I will give it an explicit branch in both mappers. The domain enum needs a matching `BROKER_COUPON`, and `AuthorizedApiImpl` must add it to the requested sections. Tests should check that both mappers turn `BROKER_COUPON` into the domain `BROKER_COUPON` and that the existing mappings stay as they are.